Several list fragments in the search and trade screens still carry field names from a comment list they were apparently copied from: a presenter called commentPresenter, an adapter called commentAdapter and a backing list called comments. In VipListFragment those fields actually hold VIP search results. ProductListFragment, TradeListFragment and RevokeTradeListFragment have the same problem with products and purchases. The misleading names make the code harder to read and review. Rename these fields to match what they actually hold. Behaviour must stay exactly the same.

In VipListFragment, the fragment creates a SearchListPresenter in initLayout and stores it in commentPresenter. It builds a SearchVipInfoAdapter over an ArrayList<VipInfoBean> named comments. The fragment fetches pages and keeps the total reported by the server. The load-more listener asks for another page only while comments.size is less than totalNum. The result callback clears the list when the result is null or the page is 1, appends the items, and notifies commentAdapter. Nothing here has to do with comments. The names look inherited from another screen, and they hide the fact that the list holds VIP entries.

I'll take the names from the types they hold. The presenter becomes searchListPresenter, the adapter becomes searchVipInfoAdapter and the list becomes vips. I could have picked shorter generic names such as presenter, adapter and items. Those would drift less, but the sibling fragments share this structure, and in grep results or stack traces a type-derived name tells you which screen you are in. I apply the same scheme to ProductListFragment (searchProductListPresenter, searchProductsAdapter, purchases) and to both trade fragments (purchaseListPresenter, purchaseSummaryAdapter, purchases). The inline comment about fetchData running before the adapter exists mentions the list by name, so its wording changes from "comments list" to "vips list". Everything else stays as it is: the fetch call, the null handling, the page-1 clear, and the 1000 ms finishLoadMore/finishRefresh delays.

The main thing to get right is that every use gets renamed. That covers the lateinit presenter, the nullable adapter with its safe-call notify, the size check in the load-more listener, and the clear/addAll calls in the callback. These fields are private, so nothing outside each fragment should break. Still, I should grep the project for other fragments built on the same template and check whether they still use the comment* names. Further files change along with these, and it is probably that same sweep. I also need to confirm that no layout or reflection-based code refers to these field names. That is unlikely for private Kotlin properties.

This is a pure rename, so a test does not need new assertions. The existing behaviour is what a test should pin down. A first page replaces the list. Later pages append. A null result empties the list and sets totalNum to 0, so the next load-more finishes without a request. At minimum the module has to compile, and a manual run of the VIP, product and trade lists should show unchanged paging.